The constructors of DialogActionListener take parameters named history2, media2 and dialog2, and one local in the subtitle-selection branch is called subtitlesLabel2. The trailing "2" means nothing. It makes the constructors harder to read next to the fields they fill, and it suggests a second variable exists when there is none. Please rename these to plain, descriptive names that match the fields they are assigned to: history, media, dialog and subtitlesLabel. Behaviour must stay exactly the same. This is a readability cleanup so the listener is easier to maintain.

DialogActionListener has several constructors, each tagged with a distinct $id: 0, 1, 2, 4, 5, 6, 7 and 8. Each one copies its arguments into the fields activity, history, episodesChooser, media and dialog. Many of those parameters carry a "2" suffix, such as history2, media2 and dialog2. The subtitle branch of the click handler also holds the player controller's subtitlesLabel ObservableField in a local called subtitlesLabel2. It then compares title against its b value, assigns it, and calls g() to notify. None of these suffixes separate anything from a second variable of the same name. They are just noise.

The suffix was probably there to avoid shadowing the fields. Java lets a parameter shadow a field with the same name, though. Every assignment here already uses the this. prefix, as in this.history = history, so renaming the parameter to match the field is unambiguous. That is the ordinary Java constructor idiom, and it is why I prefer it over inventing new names like newMedia. Matching the field names also makes it obvious which argument lands in which field. That matters in constructors like the StreamingetailsActivity one and the DownloadDialogHelper one, where the argument order differs from the field order and the existing comments already warn about it.

One thing to check in the constructors taking a History parameter with a history.HistoryEntry collection: a parameter named history would shadow the package prefix history in history.HistoryEntry. Java resolves an ambiguous qualified name by trying a variable first. That could be a problem inside the constructor body, but here history.HistoryEntry only appears in the parameter list as a type. The body only writes this.history = history, which is still fine. I'll keep that in mind and confirm the file still compiles; if the type lookup in the signature is affected, I'll fall back to a different parameter name there. The subtitlesLabel local sits inside a method body, so I need to confirm nothing else in that scope already declares subtitlesLabel. Otherwise the rename would clash.

All of the changes are local to this file. Parameter names are not part of a Java method's call signature, so callers in other files pass arguments by position and need no edits. The field names stay as they are, and so do the $id values and each constructor's assignment order. The switch cases that read the fields back, case 6 for example, therefore behave the same.

I am deliberately leaving the very long MediaFactory.createMedia call in the subtitle branch alone, with its repeated casts of getPlayerController(). Pulling out a local for the controller would help, but it widens the change beyond a rename and invites mistakes in argument order. That is better done separately.

For verification, the main point is that compilation succeeds and behaviour is unchanged. A useful test builds a listener through each constructor and checks, probably by reflection or by triggering onClick with mocked collaborators, that activity, history, episodesChooser, media and dialog hold exactly the arguments given. This should especially cover the two constructors with unusual argument ordering. For the subtitle path, a test should confirm that picking a subtitle whose title differs from the current label updates subtitlesLabel and fires its change notification, and that picking the same title does not.